The message switch in settings saves its state through a repository reached via the activity's view model. The other config screens and the recommendation switch are being moved to one shared repository. This switch should use that same repository so that config saves go through one consistent path and stay independent of which repository fields the view model happens to expose.

Right now MessageSwitchListener reaches into settingActivity.mViewModel.repository to call saveSystemConfig. That couples a small listener to the view model's internal field layout. Elsewhere the same save goes through commonRepository, baseRepository or repository, depending on the screen. Since SettingActivity, RecommendSwitchListener and CoinCenterActivity are switching to StableRepository.getInstance(), I do the same here. Using the shared instance avoids depending on a view model field that may be renamed or dropped.

The request itself stays as it is. configType is "message", and mainBtn is 1 when checked and 0 when unchecked, which is the opposite of the recommendation switch, whose comment says checked sends 0. DiscardBooleanCallback still ignores the result. The settingActivity field stays, though this method no longer reads the view model through it. I still need to confirm that StableRepository exposes saveSystemConfig with the same signature. A test should check that toggling the switch sends type "message" with mainBtn 1 for checked and 0 for unchecked through the shared repository.